Several names in the login fragment say the wrong thing, which makes the login flow hard to follow. The list filled from the server's "MedalList" response and later handed to the user session is called as if it held recent accounts. The checkbox that toggles password visibility is named as if it were a "remember me" box. The framework that a successful login branches to carries an unclear numbered name. The validators use a one-letter flag. Rename these so each name states what it holds, keeping login, registration and tab behaviour exactly as they are.

The fragment keeps a package-visible `recentAccounts` list of string maps. Nothing in it relates to accounts. `LoginCallback` fills it from the `MedalList` JSON array, with `imageName`, `isGet` and `medalId` per entry, and passes it to `userSession.setList`. The name points anyone reading the callback toward the wrong feature. I'll call it `medalList` to match the JSON key it comes from.

`rememberCheckBox` is bound to `R.id.cb_forLogin`, and its only listener is `PasswordVisibilityListener`. It shows or hides the password. It remembers nothing. `showPasswordCheckBox` describes what the box actually does. The field is private, so this rename stays inside the fragment: the declaration, the `findViewById` assignment and `bindCheckBoxListener`.

`framework6` is the framework handed in through the constructor. `LoginCallback` later passes it to `ModuleLauncher.branch` after a successful login, and it falls back to, or updates, the static `appFramework`. Its role is "where to go after login", so `targetFramework` fits. It is accessed outside the fragment in several places, and each one has to change together with it: `LoginCallback` (the null check, the fallback to `appFramework`, and both `branch` calls), `RegisterClickListener` (passes it into `RegisterActivity`), `TabActivity` (reassigns it on the reused fragment when a tab needs login), and `TabActivityTest` (asserts its module id). I considered making the field private behind accessors, but that widens the change beyond naming. The helper classes already reach fields directly, so I'm keeping the current visibility.

In `validateAccount` and `validatePassword` the local `b` becomes `valid`. The branches, toast messages and return values stay exactly as they are. That includes the final `else` in `validateAccount`, which returns true for any mode other than username or telephone. That is existing behaviour, and a rename shouldn't touch it.

I could also rename `cb_forLogin` in the layout, but that is a resource id. It would ripple into XML and possibly other screens, so I'm leaving it. Leftover references are the main risk. Because the renamed fields are package-visible, the compiler will flag any missed use in the same package. I should still search for reflective or string-based access to `framework6` or `recentAccounts`, in case some exist.

No behaviour changes, so the existing tests are the check. `TabActivityTest` should keep asserting that after tapping the fourth tab, the reused login fragment's `targetFramework` reports module id "4". That pins down that `TabActivity` still reassigns the field on the reused fragment. Beyond that, the tests only need to compile and pass.